The helper that binds a method's own type variables from the type arguments of its generic return type is written against types with unclear short names (k_2, n_2, o_2) and single-letter methods. Nobody can tell what it does, and it does not line up with Jackson databind, which the rest of the serialization code (AnnotatedMember.getType, for one) is moving to. It should be expressed with Jackson's JavaType, TypeBindings, TypeFactory and TypeResolutionContext, and behave exactly as it does now: same bindings, same null results, same unchanged context when nothing binds.

Today resolveReturnTypeArguments takes a Method and a base type (k_2). It returns null if the method declares no type parameters, if the base has no bindings, if the generic return type is not parameterized, or if its raw type differs from the base's raw class. It then walks the return type's arguments. Each argument i that is a type variable (or a "? extends T" with exactly one upper bound) is paired with the base's binding at position i. A missing binding discards everything. When a variable repeats with a conflicting type, it keeps one only if one side's raw class fits under the other; otherwise the result is null. The collected names and types become a bindings object. withReturnBindings wraps that in TypeResolutionContext.Bound, or returns the incoming context unchanged when nothing binds. isCompatible and isCompatibleWithAll check candidates against variable bounds, recursing into type arguments when the raw types match.

The problem is the vocabulary, not the logic. Calls like k().p(), s(), l(i), P(cls) and q() hide what is being asked, and the unqualified TypeResolutionContext with its nested Bound probably resolves to a local class rather than Jackson's. Since AnnotatedMember.getType is becoming a Jackson JavaType, this helper has to speak the same types, or callers end up with two incompatible type models.

I do this as a straight one-for-one mapping, not a rewrite. Each call translates directly: k() is getBindings(), p() is isEmpty(), s() is getRawClass(), l(i) is getBoundType(i), q() is size(), P(cls) is isTypeOrSuperTypeOf(cls), and the static n_2.f(names, types) is TypeBindings.create. Bound becomes Jackson's TypeResolutionContext.Basic built from a TypeFactory and the bindings, with TypeResolutionContext imported from the introspect package. Restructuring the conflict handling or the wildcard rules at the same time would make it hard to trust that nothing moved, so the control flow stays exactly as it is.

The edge cases depend on the mapped methods keeping their old semantics. The "missing binding" guard relies on getBoundType(i) returning null for an index past the end of the bindings. That matters when the return type has more arguments than the base's bindings, and I want to confirm Jackson behaves that way rather than throwing. The direction of isTypeOrSuperTypeOf must match P, or the two "supports" flags flip and conflicts resolve to the wrong type. isCompatible calls resolveType(type) on the context and takes getRawClass of the result, so Jackson's resolveType must return a JavaType for wildcards and variables without failing. The arity comparison in isCompatible now uses size(), which should mean the same as q().

Beyond this file, AnnotatedMember.getType changes to JavaType. Every caller of withReturnBindings then has to pass a Jackson TypeFactory and a Jackson TypeResolutionContext, which probably means touching the annotated-method and class introspection code. The old Bound class and the k_2/n_2/o_2 references elsewhere still need a look, so that no two type models remain side by side.

Tests should pin the documented example: for <T> Map<String, T> m() with base Map<String, Integer>, T binds to Integer and position 0 is skipped. They should also cover the null cases: no method type parameters, base with empty bindings, a non-parameterized return type, a raw-type mismatch, and a base with fewer bindings than the return type has arguments. A repeated variable should keep the supertype when the two types are related and give null when they are unrelated. A lower-bounded wildcard should be skipped. withReturnBindings should hand back the very same context instance when there are no bindings.